The sharpen seek-bar listeners and nearby filter-rendering code use vague or misleading local names such as params, fp, it, m, brushRenderer and _i. A SharpenFilter called params, or a renderer called brushRenderer that has nothing to do with brushes, makes the code harder to read. Rename these locals so they say what they hold, with no change in behavior.

In this listener's progress handler, a SharpenFilter is built, its sharpness is set to progress / 10 using integer division, and it is handed to a fresh FilterRenderer, which renders from the editor's currentBitmap into imageView. The filter object is named params, though it is not a parameter bag but the sharpen filter itself. I rename it to sharpen. The existing comment about integer division stays as it is.

The same pattern repeats in the brush listener, the collage edit listener, the SharpenSeekListener, TemplateViewFrame, the 3D editor activity and the template click handler. Their locals (fp, it, m, brushRenderer, _templateView) become sharpen, frame, renderer and templateView, _i is dropped in favour of the position field it copied, and I give them the same treatment so they read alike. I rename only locals, not fields or public API, so no callers break. Nothing here changes behavior. The sharpness mapping and the source bitmap each render reads from stay exactly the same. Existing behavior is therefore the thing to confirm: a build, plus a check that the slider preview still renders the same way.